Point-of-interest type ids (1 for Lanrivel shops, 2 for pharmacies, 3 for gas stations, 16 for green points) are written as bare numbers across the near-me fragments, the map renderer and the bottom sheet. They should be named in one shared place so that every comparison stays in agreement and is easy to read.

In NearMePointOfInterestHelperClass, loadStores sends pharmacies down their own loading path by checking poiTypeId == 2. That literal has to match what PharmacyNearMeFragment returns from getType(), which is also a bare 2. The same kind of literal shows up in the cluster renderer, in the map details bottom sheet, and in the other near-me fragments. Nothing ties these together, so if one is mistyped or changed, a type silently falls through to default handling. I want each id defined once, as a named constant in the existing Constant object under utils. I am choosing that over an enum because poiTypeId is a plain Int coming from the model, and constants fit straight into the existing when branches and == checks without any conversion.

For this file, that means importing Constant and comparing against PHARMACY_POI_TYPE_ID. Behaviour should not change at all. A test should pin down that the pharmacy fragment's type still routes through loadStoresBasedOnTypeOnlyForPharmacyAsync, and that other types do not. The other call sites probably need the same sweep, and the constant values need to be checked against the old literals.